Every view, adapter and fragment that needs the app theme gets it by calling `initDependencies()` on the application object. The name reads as if it sets things up, not as if it just hands back the theme source. Callers should get the theme provider through an accessor whose name says that, with no change in behaviour.

In this adapter, both the constructor and the view holder cast the application context to PositionInApplication and call `initDependencies()`, then read `getTheme()` from the ThemeProvider it returns. The holder uses that theme for LightViewStyler. The same pattern repeats across the other adapters, BaseFragment, BaseAuthFragment and several custom views. A few of them, CSpinner and TitleView, chain `getThemeValues()` instead of `getTheme()`. The call site reads like it triggers initialization each time, which is misleading. I'm replacing it with `getThemeProvider()` on PositionInApplication and moving those stragglers onto `getTheme()`, so there is one accessor path. That beats adding a wrapper while keeping the old name, because then two names would mean the same thing.

Each call site is a mechanical swap. The casts stay, so a non-PositionInApplication context still throws as before. The application class must expose `getThemeProvider()`. Whether `initDependencies()` did any real setup the first time it was called still needs a look. If it did, that setup has to happen elsewhere before the first view asks for the theme. A test should confirm that styled rows and the spinner theme resolve the same theme as before.